The Dagger factory classes in the auth and DI areas are written against types with unclear names, d.a.d_2 as the factory interface and f.a.a_2 as the provider, instead of the standard Dagger and javax.inject types. That makes the factories hard to read, keeps them from plugging into code that expects the usual Factory and Provider contracts, and leaves every signature opaque. AuthViewModelFactory and its sibling factories should declare themselves with the standard Dagger factory interface and take standard injection providers. Their behaviour, constructor and create() parameter order, and products should stay unchanged.

AuthViewModelFactory currently implements d_2<DeeplinkIntentBuilder> and holds four a_2 fields: domainProvider, screenProvider, sessionProvider and validatorProvider. Each call builds a new DeeplinkIntentBuilder from their get() results. Its constructor and static create() take the same four providers in that order. The names d_2 and a_2 are unclear. From how they are used, d_2 behaves as a factory contract with get() and a_2 as a plain provider, and the sibling factories follow the same pattern. So the fix is a type swap: d_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider.

I'm changing only the imports and the declared types. The get() body and the create() delegation stay as they are, so argument order, which matters most in ProfileFactory where two Preferences providers differ only by position, is unchanged. The alternative would be to keep the current types and wrap or adapt them at the call sites. That would spread adapters through the graph and still leave the factories unreadable.

This has to move across all the factories at once, because AuthPresenterFactory takes a provider of DeeplinkIntentBuilder that AuthViewModelFactory can supply. If the types are mixed, that wiring won't compile. The related updates are ScreenNavigatorFactory's null check, which moves to Preconditions.checkNotNull with the same message; MakePassScreenProvider, which uses fully qualified names; and AuthPresenterFactory's validator dependency type. The component that calls these create() methods probably also needs its provider types updated, and I still need to check that. A test should pass a stub Provider for each of the four dependencies and confirm two things: each get() returns a new DeeplinkIntentBuilder built from those stubs, and create() gives the same result as the constructor.